The test suite has two copies of the same keypad-tapping code. InputActivityTest has a helper that walks the keyboard layout and clicks buttons whose labels match a space-separated list of keys. SteamTableActivityTest repeats that loop inline to drive the keypad it opens. The copies can drift apart, and any fix has to be made twice. Both tests should share one way of pressing keys on an InputActivity. Separately, PipeSizingToolActivityTest builds an accelerometer sensor and a SensorManager it never uses and carries the imports for them. That clutter should go.

Today the press helper in InputActivityTest is a private instance method. It works on the keypad field. It finds the keuboard_layout view group, splits the key string on spaces, and clicks every child whose text equals each key. It then returns what the display shows. SteamTableActivityTest has its own InputActivity, built from the intent the screen started for a result. Because the helper is private and tied to the field, it cannot be reused there, so the same nested loop was written out again with its own ViewGroup and Button casts.

I'll make press a package-level static method that takes the InputActivity as a parameter and give it a short doc comment. A separate test utility class would also work, but the helper already sits with the keypad tests, and both classes look like they share a package, so a static method there is the smallest change. Every existing call in InputActivityTest then passes keypad explicitly. SteamTableActivityTest calls InputActivityTest.press with "c ", the joined keys, and " go", and ignores the return value. That keeps the same key sequence it built before, and it lets me drop its ViewGroup and Button imports.

One edge case: press("") splits into a single empty key, which matches no button, so it still just reads the display. The static version keeps that behaviour. The unused locals in PipeSizingToolActivityTest's shake test go along with their imports: Context, Sensor, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. SensorManager stays, because the test still passes SENSOR_ACCELEROMETER. No new test is needed. The existing keypad, steam table and shake tests should pass unchanged, which shows the shared helper behaves like both old copies.